When a user answers the location permission prompt in SettingParameters, the FAKE_GPS parameters load only if both coarse and fine location are granted. Granting just approximate location ends up on the denied path, even though checkGpsPermission already treats either permission as enough. The result handler should accept either grant so the two paths agree.

Right now the permission result handler in SettingParameters reads grantResults[0] as coarse and grantResults[1] as fine. That follows the PERMISSIONS array order in requestGpsPermission. It calls loadParameters("FAKE_GPS") only when coarseLocationAccepted && fineLocationAccepted. The comment there even says this is stricter than the either-one rule in checkGpsPermission. So a user who already holds one permission skips the prompt, but a user who grants only one of the two at the prompt is treated as refused. I want to relax the condition to an OR and update the log text and comments to match. Tightening checkGpsPermission instead would push users who grant only approximate location into the denial branch, which is the wrong direction. The same AND-to-OR mismatch exists in the result handlers of RegisterActivity, RegisterSecondStepShopActivity, LoginActivity, RewardMisiFoto and OprMisiSales, so those should change the same way.

The handler still reads index 1 after checking only that grantResults.length > 0. That indexing stays as it is here. It probably deserves a separate look for a one-element result. A test should pin down four cases: coarse only, fine only, and both granted each reach loadParameters("FAKE_GPS"), and denying both still takes the else branch.